The shift callback classes in the attendance tracking screen are called SetShifts5Handler, SetShifts6Handler and SetShifts7Handler. The numbers say nothing about which button action each one serves, so a reader has to trace the click listeners to find out. The classes should be named after the action they handle (ending a shift, starting a break, ending a break), with no change in behaviour.

Each button in AttendanceTrackingActivity disables itself, builds a single ShiftActivity and subscribes a handler to getShift(top.id). The left button's END_SHIFT goes to SetShifts5Handler. The right button's START_BREAK goes to SetShifts6Handler and its END_BREAK to SetShifts7Handler. All three merge the new activities into the fetched shift, sort by time, stamp userId and submit. The end-shift handler passes the submit result to LeftButtonShiftResultHandler. The two break handlers deal with it inline: on success they reload the first page, and on error they re-enable rightButton on the UI thread. On a failed fetch all three only show a snackbar.

The break handlers are near-identical, so I could merge them into one class that takes a parameter. I am keeping this to a pure rename, though, so the class bodies stay as they are. The renamed classes are EndShiftHandler, StartBreakHandler and EndBreakHandler, and the three call sites are updated to match. One doc comment needs fixing: the end-break handler's KDoc says it behaves like SetShifts6Handler, and that has to point to StartBreakHandler instead. The old names may appear in other places, so I should still search for them. A test only needs to check that each button's click reaches the handler for its own action type. The submit and re-enable behaviour should come out unchanged.